In WmsLayersFragment, the field holding the ExpiringWmsTileLayer is named `wmsRequest`. That reads as if it were a request object, but it is actually the tile layer that gets initialized, shown in the map preview, and then handed to the view model when the user applies. The misleading name makes the preview and apply logic harder to follow, and the comments that call it "the request" repeat the confusion. Rename the field, and update the comments that refer to it, so both describe it as the preview layer. Behaviour must not change.

The fragment keeps a single ExpiringWmsTileLayer in a private field called `wmsRequest`. It has several jobs. In the resume/reset path it gets a new expiry timestamp, and `validateWmsRequest()` sets its `wmsClient`. When capabilities arrive it is initialized with an ErrorLog. Its `maxZoom` caps the zoom computed from `getLayerBounds()`. It is passed as the layer in `TileMapPreviewFragment.MapInitConfig`. Finally, `applyAndFinish` hands it to `viewModel.setWmsRequest`. In every case the object is a tile layer drawn in the preview. The name `wmsRequest` sounds like the transient query sent to the server, and `validateWmsRequest()` really does produce a client, so two similar names stand for different things.

I'm renaming the field to `previewLayer`, since that says what it is and where it is used. I considered `wmsTileLayer`, but "preview" also tells the reader why the fragment owns the object. I'm not renaming `viewModel.setWmsRequest` or `validateWmsRequest`. The first probably belongs to the view model's own API and has other callers, so renaming it goes beyond this file. The second really does deal with the request and client. That leaves the view model boundary still using the old word. I'm accepting that for now and may look at it separately.

The comments need the same care. The one on the zoom cap should refer to the preview layer's maxZoom. The one in `applyAndFinish` should say the preview layer is not handed to the view model when the capabilities version is missing. The other comments, about errors being collected during init and the extra being stored even on failure, stay as they are.

This is a pure rename of a private field, so nothing outside the class can depend on it and no behaviour changes. The init order, the expiry timestamp set before the client is assigned, the `minOf(20, maxZoom)` cap, and the null-version check all remain as they are. A test only has to confirm what existing behaviour already guarantees. After apply with loaded capabilities, the view model should hold the same layer instance the preview was configured with. Without a capabilities version, `ApplyResult(false)` should come back and nothing should be set. A successful compile mostly covers the rename itself.